The logging helper in com.cybevel.cloudinstitute2.util is called LogUtils2. That name looks like a leftover suffix and sits awkwardly beside the other utility classes. The class should be called LogUtils instead, and every place that logs through it should be updated to the new name so the project still compiles.

Right now SimulationActivity imports LogUtils2 and calls LogUtils2.debug in its XTabLayout onTabSelected listener to log the tab position. Many other classes also call its static methods: ActivityUtils2, HttpUtil, ImManager, StopWatch, both WXEntryActivity classes, fragments and custom views. This is purely a rename. The class keeps its package and its static methods (debug, logInfo, logDebug, logVerbose, printWithTag and the rest), so each caller only needs its import, if it has one, and its qualifier changed. No call needs new arguments. I'm not adding a shim named LogUtils2 that forwards to the new class, because keeping two names alive would defeat the cleanup.

In this activity, that means swapping the import and the one debug call in onTabSelected. The guard that checks index against titleList.size() and the XiaoxiAnalytics.recordEvent call stay exactly as they are. There is no behaviour to test. The check is that a full build succeeds and that a project-wide search finds no remaining LogUtils2 references, including in files I haven't opened yet.